The search client code is hard to follow because many local variables and parameters have vague names like temp, tmpSize, isFounded, small, base, ber, starti and docid. A reader has to work out from context what each one holds. In Search, for example, the same temp is reused for the trimmed charset in one method and for step return codes in another. I want these renamed across the client classes so that each name says what the value is. Behaviour, signatures and error handling must stay exactly the same. The point is that later fixes to these methods are easier to review.

In Search, wSetCharset trims the caller's charset into a local called temp. It compares that case-insensitively against each entry of supportEncodings_. On a match it stores temp in charset_, request_ and result_ and sets the flag isFounded. If there is no match it throws the UnsupportedEncodingException handler. wSubmit reuses another temp to hold the result of connectServer, doQuery and closeServer in turn, and the max-score loop bounds itself with tmpSize. None of this is wrong. The names just hide meaning, and isFounded is simply bad English. I'll use trimmedCharset, isFound, returnCode and resultCount, which match what the surrounding comments already describe.

The same problem appears in the other client classes, so I'll do them in the same pass. ResultPacket's int reader uses temp for the four bytes, and its string reader uses starti. ErrorMessageAnalyzer uses temp for each line it reads. Result uses ber for packet buffers. ResultFormat and Result both use small and base for the mapping indices, which I'll rename to srcBlockIdx and tgtBlockIdx. The ResultFormat comments that mention small and base, including the javadoc on getTargetFieldInSummary, must be updated to match, and docid becomes documentIndex. Java parameter names are not part of the call contract, so callers of getTargetBlock and its siblings compile unchanged. A bulk find-and-replace on temp is risky because ErrorMessageAnalyzer also has a separate nameTemp and occuredTemp. I'll rename each scope by hand and keep those two as they are.

The behaviour to keep includes a few less obvious cases. The trimmed caller spelling is stored, not the table entry. A failed match leaves the previous charset in place. wSubmit still closes the socket and returns the failing step's -1, and a close failure after a good query still returns -1. The existing tests should pass untouched. If any are missing, I'd add a test that " utf-8 " is stored as "utf-8", a test that an unsupported name throws and keeps the old charset, and a test that a mapping lookup returns the same target block text as before.